The embedded descriptor for `PlayViewUniteReply` is malformed around its `play_arc_conf` entry. As a result, the message's descriptor does not declare that field correctly, and replies carrying arc config cannot be read reliably. The descriptor should describe `play_arc_conf` as a normal field of the reply, like its sibling fields.

The serialized descriptor lays out `PlayViewUniteReply` as a message entry followed by field entries. Each field entry starts with the field tag byte `\022` (field 2, length-delimited). You can see this on `vod_info` (`\n\010vod_info` inside a `\022`-style block) and on `play_device_conf`, which starts with `\022?`. The `play_arc_conf` entry instead starts with `\012`, which is the tag for the message's name. When the descriptor loads, those 57 bytes probably get read as a replacement name for the message rather than as a field. That would corrupt the message name and drop field 2 entirely.

The fix is to change that single byte to `\022`. The byte count stays the same, so the enclosing length prefix `\353\003` and the following offsets remain valid. This is far less invasive than hand-rebuilding the string. Other generated files are changing alongside this one, and the Kotlin `vodInfo` DSL change still needs its own look.

A test should load the file descriptor and check three things:
- the message name is still `PlayViewUniteReply`;
- it has field number 2 named `play_arc_conf`, typed as `bilibili.playershared.PlayArcConf`;
- a reply with that field set round-trips through serialization.